The network security list no longer lines up with the code around it. The network record now describes itself in Wi-Fi terms: SSID, BSSID, last-checked time, ignored, has issues, problem detected. The sticky-header contract the adapter implements has also renamed its two methods. Until the list adapter follows both, the screen will not build. The list must keep looking and acting exactly as it does today: the same section headers, the same status colours and texts in the same order, the same date line, and the same row tag that taps report.

Today the adapter reads each NetworkEntity through getName, isSafe, isThreat, hasWarning, getNetworkId and getTimestamp. It also implements a header contract through getLayoutResId and initView. In the network row branch of the bind switch, the name goes into the name view. A chain of checks then picks a background colour and a status string, in the order safe, threat, warning, known, with an empty status as the fallback. The timestamp is formatted with the default DateFormat date-time instance, and the network id is stored as the container's tag so the click handler can read it back. The header methods return LayoutIds.headerItem for view types 4 and 5 and build throw-away holders for their constructor side effects.

The need comes from outside this class. The entity's accessors and the header interface's method names are changing elsewhere, so the overrides and calls here must follow. Otherwise the overrides stop overriding and the calls no longer resolve. This is a straight rename. I map getName to getSsid, getNetworkId to getBssid, and getTimestamp to getLastCheckedTimestamp. The three flags map as isSafe to isIgnored, isThreat to hasIssues, and hasWarning to isProblemDetected. The header methods become getHeaderLayoutId and bindHeader with the same parameters and bodies. I could try to rethink the status logic while I'm here, for example by renaming StringIds.statusSafe or reworking the comments. But the strings and colour ids are shared resources, and the precedence comment still describes the outcome correctly: an ignored network shows as safe, ahead of any issue. So I keep the user-visible result identical and touch only the accessor names.

Edge cases to keep intact: precedence must stay the same. An entity that is both ignored and has issues still gets statusSafe and the default colour. The warning branch keeps its extra "not ignored" guard. It is redundant after the first branch, but harmless, and I won't change behaviour here. The known-network branch still treats an empty BSSID, or the literal text "null" in any case, as unknown. That means the tag can still be null or that string for unknown networks, and the click handler's null check still matters. The date is still epoch milliseconds, and the detail text is still "status\ndate" only when the status is non-empty. The allow-list flag is read exactly as before.

Other pieces need a look. The click handler that reads the container tag probably compares it against network ids elsewhere, and those comparisons should now be against BSSIDs; I need to confirm the values really are the same field under a new name. Anything else that implements or calls the old header methods, such as the sticky-header decoration, has to move to the new names as well. Helper wrappers around web filtering and accessibility are being added in the same sweep; they don't affect this adapter's binding.

A test should bind a network row for each flag combination and pin down three things. The first is the background colour and status string, including ignored plus has-issues resolving to safe, the warning text switching on the allow-list flag, and a "NULL" BSSID falling through to the empty status. The second is the detail text, with and without a leading status line. The third is that the container tag equals the entity's BSSID. A header test should confirm that positions with view types 4 and 5 return the header layout.